Downloads started through the plain add calls, whether immediate or timer-driven, do not behave like proper new tasks. After the manager is set up again for the same account, they are not restored. A partly downloaded file is also treated as missing on resume, so its progress drops to zero and the download starts over. Interrupted downloads should come back for their account and continue from where they stopped.

The public two-argument addDownLoadTask and the timer variant both pass a null info and an id from generateTaskID() into the four-argument addDownLoadTask. Inside, the new-task branch is what marks isNew and assigns a taskID. Since the id passed in is already non-zero, these calls probably never take that branch, and the null info gives that path nothing to fill in. I will pass a fresh DownLoadTaskInfo with id 0 so the task counts as new and gets its id in one place. In that branch I will also set info.account = mAccount, so that init(account) finds the task again. Filling in account anywhere else would leave tasks added by other routes without it.

The resume check builds the temp path as the download path plus DataHandler.tempPrefix plus showName. The download thread, however, drops the MIME suffix when it names the temp file, and it records the real name in playUrl. The check therefore misses the file and resets downloadSize and percent. I will check playUrl when it is non-empty and fall back to the built name otherwise, which covers tasks that never started writing. I still need to confirm that playUrl is never null there, since the check calls length() on it.

Tests should pin down three things. A task added through the plain call is listed again after re-init with the same account. A download stalled partway and then continued asks for a range from the saved size rather than from zero. The finished file matches the served bytes.